The binding classes override their base-class contract with methods whose names, i, g, l and d, say nothing. That makes the generated-style bindings hard to read and hard to match to the base class. They should use descriptive data-binding names, with behaviour unchanged.

In ChannelCardBindingImpl, i() sets the dirty flags to invalidate everything. A comment notes that 0x4 is the only bit ever set. g() reports whether dirtyFlags is non-zero, l(int, int, Object) always returns false, and d() takes a snapshot of dirtyFlags under the lock before applying bindings. All four carry @Override. Renaming them here alone would break compilation, so the base declarations probably need the same renames: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Every sibling binding has to move in the same step, including SpinnerTextBindingImpl, DvrBindingImpl, PinBindingImpl, LoadingBinding, ItemBinding and the others.

The field-change callback also reorders its parameters to localFieldId, Object, fieldId. That order probably matches the base contract's expected signature. Every override ignores its arguments and returns false, so the reorder changes no behaviour, but each override still has to match exactly. I keep the bodies untouched, including the bitmask values and the locking. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings runs under the new name, and onFieldChange still returns false.